Pull-to-refresh on the "my support" list (and its sibling "my" screens) is unreliable. The backing list is cleared without the adapter being told, and network callbacks append items off the main thread. The list view can then go out of sync with its data, briefly or for good, and an empty refreshed page can leave stale rows on screen. Refresh should empty the visible list at once, and all list updates should be consistent.

Today the refresh listener in MySupportActivity clears supplydemandBeanArraylist and calls initmyData(), but supplyDamandAdapter is never notified of the clear. The response callback then adds each item of data to the list on whatever thread delivers the result. Only notifyDataSetChanged() is posted through runOnUiThread. So the adapter's backing list changes on a background thread while the view may be reading it. That is a classic cause of an inconsistent-count crash or a garbled list. Also, when a refresh returns an empty first page, the data.size() != 0 guard skips the notify entirely, so the old rows stay visible even though the list is empty.

My fix is to notify the adapter right after the clear in the refresh listener, so the screen empties immediately. In both the refresh and load-more branches, I move the add loop inside the runOnUiThread block next to notifyDataSetChanged, so mutation and notification happen together on the main thread. I considered synchronizing the list instead, but that still leaves the adapter seeing changes it hasn't been told about, so I'm not doing that. The indexid cursor update can stay where it is, since the adapter doesn't read it. The same pattern appears in MyDemandActivity, MyFoucsActivity, MylogisticsActivity and ByBidPriceDetailActivity, so they get the same treatment, and their comments about empty pages need updating. A test should pin down two things: an empty refresh page leaves the view empty, and load-more never modifies the list off the main thread.